Code outside ClassifyGoodFragment, including Java callers, needs to read and replace four of its view references on a given fragment instance: the joined-feed goods layout, its type-selection radio group, the ordinary goods layout, and its radio group. Today these cannot be reached from outside the class. Callers need plain static-style entry points that take the fragment, without the fields themselves being opened up.

Today the fragment keeps layoutFeedJoinClassifyGoods, rgJoinSelectType, layoutOrdinaryGoodsView and rgSelectType as non-null properties that only the class itself uses. I could make them public, but that leaks mutable view state and gives Java callers awkward property accessors. Instead I put a getter/setter pair per view in the companion object, marked @JvmStatic and taking the fragment as a parameter. That way Java can call them as static methods and the properties keep their current visibility. SettingActivity gets the same treatment for its versionUpdateDialog, so the two classes follow one pattern. The setters accept nullable View or RadioGroup to suit Java callers, but the properties are non-null, so I assert with !!. Passing null therefore fails fast with a NullPointerException. If the properties are lateinit, as they probably are, a getter called before the views are bound throws instead of returning null.

Alongside this, GoodsDrawClassifyListAdapter's listener becomes OnListener, and OnDrawItemListener is kept as a sub-interface. The fragment probably implements the old name, so I still need to check that setOnListener keeps accepting it. Tests should confirm that each setter followed by its getter returns the same instance, and that a null setter argument throws.